Debug logging across the app goes through several different logger entry points: AppLogger in most places, Logger in others, plus imports from older package paths. Route these debug calls, starting with TosImageExperimentUtils.resolveImageUrl, through the single logging.Logger2 facade so log output is consistent.

In TosImageExperimentUtils, resolveImageUrl reads the scale from TempTestImageScaleExperiment, logs it with AppLogger.INSTANCE.d under the "TosImageExperimentUtils" tag, and then resolves the URL through ExtensionUtils.runSafely, falling back to the input string when that returns null. The only thing to change here is the logger. I swap the import of logging.AppLogger for logging.Logger2 and call Logger2.INSTANCE.d with the same tag and message. Logger2 already exposes a d(tag, msg) method through INSTANCE, since other call sites use it that way. I leave the URL logic alone.

The other choice would be to keep AppLogger and treat it as the standard, but the related Java classes are all moving to Logger2. Kotlin files that used the core.app.common paths are being repointed to the logging package. So Logger2 is the target. The rest of the AppLogger and Logger call sites need the same edit, and afterwards I need to check whether anything still imports the old classes. A test would only need to confirm that resolveImageUrl still returns the same URL, including the fallback to the input.